Switch-account notifications in the delete-account flow and the other account coroutines are sent through an unreadable bus call, f9.a_2.a(...).b(...). They also use a SwitchAccountEvent wrapper that differs across call sites; at least one site already posts a different payload type. The goal is one readable, consistent way to post "SwitchAccountEvent" with a single payload type, so every subscriber gets the same shape.

Today deleteAccountLambda, once it records the account with AccountCacheManager, moves to Dispatchers.Main and calls f9.a_2.a("SwitchAccountEvent").b(SwitchAccountEvent(view)). That class comes from event.SwitchAccountEvent. Other coroutines import SwitchAccountEvent from app.mail.data instead, and the friend paging source already posts AccountViewHolder. So one channel carries mismatched payloads, and what a(...).b(...) actually does is unclear. Subscribers that cast the payload probably break for some senders. I'm routing this call site through EventBus.get("SwitchAccountEvent").post(AccountViewHolder(view)) so that it matches the others. The channel name and the main-dispatcher hop stay the same.

Every emitter has to change together: the check, delete, register, promo, Google-upgrade and mobile coroutines. Subscribers probably also need to expect AccountViewHolder; that still needs a look. notifySwitchAccountEvent doesn't switch dispatchers, so it posts on whatever thread its caller is on. A test should register a listener on "SwitchAccountEvent", run the delete path, and assert that it receives an AccountViewHolder wrapping the expected view on the main thread.